The makeup-server request classes, including ContentVersionRequest, still build on the generic base class in app.task.RequestManager. Their request-building and run helpers have names that say little about what they do. These server requests should live on a base type that belongs to the API layer. The method names should make clear that a request builds its task lazily, and which helper returns the raw HTTP response wrapper and which returns only the converted data.

ContentVersionRequest extends RequestManager.BaseRequest and overrides createTask(). That method wraps a ContentVersionProvider in a ManagedRequestProvider and builds a JsonResponseConverter for TemplateList around a ContentVersionTask. It returns fetchResponse(...) on an HttpRequestTask.Builder, so the Single emits the whole HttpResponse wrapper and not just the parsed list. The new ApiTask.Request<T> base gives the same shape with clearer names. The abstract fetch() builds the task, and nothing is sent until the Single is subscribed. execute(builder) runs the task at the request's priority and emits the converted value. executeForResponse(builder) does the same but emits the HttpResponse wrapper. Both run on SdkHolders.getService() with the io scheduler. So for this class I change the superclass and import, rename createTask to fetch, and swap fetchResponse for executeForResponse. That keeps the response-wrapper behaviour.

Using execute here instead would quietly change the emitted type, and the generic signature would not compile. I keep the constructor, the fields and buildRequest untouched. The sibling requests move the same way: BackgroundRequest, AlviRelRequest, MakeupVersionRequest and SkuSetRequest. Any callers that still call createTask() need a look, as do any other subclasses of the old base. A test should check that fetch() sends nothing before subscription. It should also check that the emitted value is still an HttpResponse wrapping the TemplateList.